The SMS SOS lookup by country uses the device's default locale when changing the country string's case. On devices set to locales like Turkish, "i" becomes a dotted capital, so stored country values fail to match. The lookup should behave the same regardless of device locale.

Right now the lookup in DatabaseHelper queries mSmsSosDao for an exact match on Smscountry using country.toLowerCase(). If that returns nothing, it retries with country.toUpperCase(). Both calls take no locale, so they use the JVM default. Under a Turkish or Azerbaijani default, "I" lowercases to a dotless ı and "i" uppercases to a dotted İ. A lowercased country containing "I", or an uppercased country containing "i", then never equals the stored value. The behaviour already documented stays as it is: a country stored in mixed case matches neither query, and a null country skips both queries and returns null. I only need to make the case conversion locale-independent.

The fix is to pass Locale.ROOT to both calls and add the java.util.Locale import. I'm not switching to a case-insensitive query, because that would change the matching rules. A test should set the default locale to Turkish and check that a country containing "i" or "I" still finds its row in both the lowercase and the uppercase lookups.